The pin read/write logic of the ISL73849Demo board is locked inside that board's pin-control code, so it can only serve the demo board's own pins and eval. The ISL74420 and ISL73849 boards use the same HID dongle and need their own pins read and written through the dongle GPIO of their own eval's board. We want that shared without copying it, and the demo board must behave as before.

Today IC_ISL73849DemoActions is a non-static inner class of IC_ISL73849Demo. It reaches command_list and myEval through the enclosing instances, so nothing outside the demo device definition can create one. I will make it a public static nested class and give it its own myEval, typed as DeviceEval, and its own command_list map. Both come in through a constructor. The demo device definition then passes in its myEval and command_list. Another board, such as ISL74420PinCtrlIF, can do the same with its own eval and pin map. I prefer this to copying the class for each board, because the GPIO read/write path is the same on the same dongle.

The methods of the class must only call members that exist on DeviceEval; I still need to check that. The references are now captured once, at construction, so myEval has to be assigned before the device def is built. Otherwise the action keeps null for good. A static nested class inside the inner class IC_ISL73849Demo may need a newer Java language level, which also needs a check. A test should show that a write on the demo board still drives its pins unchanged, and that an ISL74420 pin write goes through the ISL74420 eval's board, using the port and pin from its own pin map.